On the use-balance screen, ticking balance rows and saving returns a total in "moneys" that can carry floating-point noise. For example, 10.1 plus 20.2 comes back as a long string like 30.299999999999997 instead of 30.3. The total should read as a normal money amount, the same as the typed values, so later screens and the server get a clean figure.

When the screen is saved, it builds the total text with moneys + "". moneys is probably a double that sums the amounts from the ticked rows. A double cannot hold most decimal fractions exactly, so the sum prints its binary error. The existing ".0" trim only covers whole totals. The current test uses 50 and 20.5, which are exact in binary, so it never exposes this.

I could rewrite the accumulation to sum BigDecimals parsed from each row. That is a wider edit, though. Converting the finished double with BigDecimal.valueOf, rounding to two places with HALF_UP, stripping trailing zeros and using toPlainString fixes what is sent. It keeps the loop as it is. Two decimals suits money. toPlainString avoids scientific notation once the zeros of a whole total such as 70 are stripped. With that, the ".0" branch probably no longer fires, but it does no harm. The balanceIdsMoneys string is built from the typed text, so it is not affected. The test should use amounts that expose the error: a preset row of 10.1, plus a second row ticked and set to 20.2. It should then assert that moneys is exactly "30.3" and that balanceIdsMoneys echoes both entries in order.